The packet base type that every data receiver handles is called `DataPacket` in our code. Elsewhere in the codebase the same concept goes by a different name, so the two drift apart and confuse anyone moving between layers. We want one name used everywhere for that base packet type, in every class that receives or inspects packets (curve control, tables, trading pages, and so on). The rename must not change how any of these classes behave.

Right now CurveCtrl, like many other views and tables, takes `DataPacket` as the parameter of `receive`, of `doInBackground(…, ProgressPublisher)`, and of its private `handleStockData`. The refresh path also casts the results of `dm.getKline(...)` and `dm.getFenshi(...)` to `DataPacket` before passing them on. Most bodies then narrow with `instanceof`. CurveCtrl checks `CurveDataPacket`, and most tables check `TableResponse`. So the base type only serves as a common parameter type. Its name is the sole thing that needs to change.

I plan a plain rename to `StuffBaseStruct` across all implementers, with no adapter or alias. A subclass or wrapper named `DataPacket` would leave two names for one concept, which is the confusion we want gone. `DataReceiver` and the other interfaces declaring `receive` and `doInBackground` must change in the same step. Otherwise the `@Override` methods stop compiling. All the listed classes need the same edit: Rzrq, the Selfcode tables, MarketTableBase, GGDdeTable, the Transaction pages, PageStockSDMM, GuzhiHeadline, and others. `CurveDataPacket` and `TableResponse` probably have to extend the renamed type. I still need to confirm that. The casts on the `getKline`/`getFenshi` results stay. Only their target type changes.

There is little logic risk, since the bodies stay the same. Null handling, such as GGDdeTable's early return and StockIndexFuturesTable stopping its task even on null, stays as it is. The main check is a full build. Beyond that, a test should confirm that CurveCtrl still ignores non-`CurveDataPacket` input and publishes `NO_UPDATE` for it.